The base activity's context helper is called getContext, a name that reads like the framework's own method and does not say that an activity context is meant. Subclasses lean on it for intents, adapters, dialogs and analytics. Callers should use a clearly named accessor, with behaviour unchanged.

Right now NewMessageActivity calls the inherited getContext() in two places. It passes it to the NewMessageAdapter constructor, and it uses it to build the Intent for MessageDetailsActivity, which carries the message url in a Bundle. Other activities use the same inherited helper for more things: starting activities, building a Dialog, inflating views, and calling MobclickAgent.onEvent. The name hides what comes back. Dialogs and inflation probably need an activity rather than an application context, so a name that says "activity" makes that need visible.

I am renaming the accessor in the base classes and updating every caller by hand. I am not switching callers to `this` or to NewMessageActivity.this. A single named accessor keeps call sites uniform, including inside listeners. It also makes the edit a pure rename, so behaviour should not change. PreferenceHelper.getInstance(this) already takes `this`, and I leave it as it is. The rest of the project still needs a sweep so that no subclass keeps calling the old name: SplashActivity, NavigationActivity, CityActivity, ChangeTestInfoActivity, the exam and course activities, and whatever else extends the bases. A check should confirm the project builds. It should also confirm that tapping a message still opens MessageDetailsActivity with the right url and still marks that message as read in preferences.